In EntityRainVillager's display-name method, the custom name lives in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This matches a wider naming cleanup across the mod, and behaviour must not change.

The display-name method of EntityRainVillager reads the team and the custom name into locals. The name goes into `s`, which is then checked for null and emptiness and passed to ScorePlayerTeam.func_96667_a to build the TextComponentString. The text component also gets a hover event and an insertion string. The only problem is that `s` tells the reader nothing. Similar one-letter and parameter-style names (`f`, `d0`, `f4`, `p_i1164_2_`) are being renamed across the mod in the same pass. I'll rename it to `customName`, since it holds the value from func_95999_t.

The logic stays exactly as it is: the null-or-empty check, the team formatting and the style calls. I'll leave the `team` and `textcomponentstring` locals alone, because `team` is already clear and widening the scope isn't needed. The rename has to cover every use inside the method. No test is needed beyond checking that it compiles and that entities with custom names still show them formatted by their team.